The detail screen shows wrong totals when any amount has a decimal part. An allowance, advance payment, or traffic, stay or other expense such as "12.5" counts as a tenth of its value, so a report with a 100.5 allowance and a 12.5 fare does not show ￥113.0. Whole-number amounts and empty fields already come out right and must stay that way.

The month selector is also wrong. When the screen opens on the latest month that has data, its month labels do not reflect that month. Report totals should be exact, and the month header should match the data shown.

Every sum in this activity (getAllowance, getAdvancePayment, and the traffic, stay and other money totals) appends a "0" to the stored string, parses it, and divides by 10. The comment explains the aim: an empty value becomes "0" instead of a parse error, and "12" becomes 120/10 = 12. That only works for integers. A value like "12.5" becomes "12.50", which parses to 12.5 and then divides to 1.25. Any amount with cents is undercounted by a factor of ten. Users can type decimals into the allowance and money fields, so this breaks real reports.

The fix is to stop changing the string at all. I'll add one small helper that returns 0 for an empty string and otherwise parses the value as it is, and call it from all five loops so the behaviour cannot drift between them. The append-and-divide trick could be patched to handle the decimal point, but it stays clever and fragile. An explicit empty check says exactly what is meant. A null value still throws, as it did before, just with a different exception. Whether the database can ever hand back null for these columns still needs a look.

While on this screen I'm fixing the month header too. The loop that counts down from 12 to find the latest month with data breaks out when addDataForListView succeeds, but it never records that month in this.currentMonth. The label code then works from a stale value. I'll set currentMonth to the found month before breaking. In the label logic, the non-first branch only runs when currentMonth equals 2. Other months fall through it and probably leave the labels unset. Turning it into a plain else gives every such month the previous, current and next labels. The December edge, where next would read 13, probably deserves a separate check in code beyond this part.

A test should save a meeting with an allowance of "100.5" and a traffic entry of "12.5". It should then open the detail activity, take the first list row, and assert that its amount text reads "￥113.0". Both numbers have cents, so the old divide-by-ten path would clearly fail it, and the two values add exactly in float arithmetic. Existing flows with whole numbers and blank fields should keep passing, which covers the empty-string case.